When MessageInput recomposes through its stored restart lambda, parameters that were left at their defaults can resolve wrongly on the re-invocation. The defaults mask should reach the new call exactly as on the first call, so defaulted arguments keep the same values across recompositions.

In MessageComposableLambda's invoke, the stored $$changed value is ORed with 1 to set the force-recompose bit and then passed through RecomposeScopeImplKt.updateChangedFlags. The stored $$default is put through updateChangedFlags too. That is the bug. updateChangedFlags is meant for changed-flag words, which hold per-parameter stability and change bits that have to be rewritten for a fresh call. $$default is a different kind of value: a plain bitmask with one bit per parameter, saying which arguments the caller omitted. Running it through a transform built for changed flags can probably flip or clear bits, and then MessageInput would treat a defaulted parameter as supplied, or the other way round.

The fix is to pass $$default straight through unchanged. The changed-flag handling stays as it is, and so do the argument order and the call itself. A good test forces MessageInput to recompose while several defaulted parameters are omitted. It should check that the defaulted values match the ones from the first composition, and it should cover masks with high bits set.